The newsfeed comment screen builds profile image URLs from a hardcoded portal address. If the portal moves or a build targets another environment, these images break or point at the wrong server. Image URLs should follow the app's single configured portal host, like other shared settings.

In Newsfeed_comment_list, two loops inflate newsfeed_image views and have Picasso load each photo. Both build the URL by joining a literal portal base, then "/profile", then photo[i]. Because the base is a fixed string, changing environments means finding every copy of it. The better fix is a portal host value on globalclass, which the screen already uses, so it is configured in one place. I keep the "/profile" segment and the plain concatenation. The existing comment notes that each stored path supplies its own leading separator, and "/profile" begins with one too, so the host value must not end with a slash, or the URL gets a double slash.

The host property needs defining on globalclass. Other screens that hardcode the same base probably need the same switch, and I still need to check them. A test should confirm that both URL sites produce exactly the host, then "/profile", then the stored path, with no doubled or missing separator.